The sensor channel list appears in whatever order the keys happen to arrive, so the most useful channels can end up scattered or buried. The channels in the default channel set should appear first, in that set's order, matched on their display names regardless of case. Every other key should follow in its original order. This keeps the display predictable for users.

Right now nothing in SensorSeriesUtil orders keys. keysMatching only filters indexed entries through ValueTransform and ValueConverter, and it takes a Payload as its predicate source. I need a helper that takes the keys and a function mapping each key to its display name. It walks DEFAULT_CHANNELS in order and, for each RegexWrapper, appends the keys whose lowercased name (Locale.ROOT, so a locale-sensitive lowercase cannot break the match) contains a match via find(). It then appends everything not yet placed. I am changing keysMatching to take a plain kotlin Function1 as well, so callers can pass one lambda style to both. I still need to check that ValueTransform accepts a Function1, and update callers that build a Payload.

Edge cases: a key matching several patterns lands under the first pattern that matches. Because placement checks ordered.contains, duplicate keys in the input collapse to a single entry. If nameOf returns null, the String call throws, so callers must always supply a name. The contains scans are quadratic, which is fine for short channel lists. Tests should check four things: matched keys follow DEFAULT_CHANNELS order, not input order; unmatched keys keep their relative order; matching ignores case; and each key appears exactly once.